Several methods store a result in a local variable only to return it on the next line (for example the filtered configuration list in the backup provider). Static analysis flags this as noise. The cleanup should return the values directly while keeping behaviour exactly the same.

In ConfiguracionBackupProvider the backup method filters sourceService.getConfiguraciones() with a CollectionUtils.Predicate. The predicate drops the REGISTRO_HASH entry, matched by finalidad key and variable, and drops ACTUALIZACION_FECHA and REGISTRO, matched by id. It assigns the result to a local `data` and then returns `data` straight away. The variable holds no meaning beyond what the method's return type already says, and it is the "immediately returned local" pattern that linters report. I return the CollectionUtils.filter call directly and leave the anonymous predicate and its conditions exactly as they are.

The same pattern shows up in other classes: getRubros, MultiFieldPrefixQueryParser's custom field query, and the DataHandler returned by the web-service call. I fix those in the same pass so the warning class goes away together. Behaviour doesn't change, so existing backup tests should still pass. A test worth having, if there isn't one, checks that the excluded configurations are still absent from the returned list.